The test web app helper can only seed users into, and log in to, the data area "DAT". Tests therefore cannot check that a session belonging to another data area runs requests in that data area. This matters now that requests are expected to run in the data area of their session. The helper should let a test pick the data area, while existing callers keep working unchanged.

Right now `addUsers` hardcodes "DAT" in two places. It is passed to `ServiceGuard.ensureFrameworkPolicy("service_tester", ...)` before the `DravedorSessionTemplate.run` block that inserts the `SysUser` rows. It is passed again to `endUsingDataArea` on the `DataAreaSwitcher` afterward. `loginCommand` also puts "DAT" as the fourth login argument. The request filter is gaining logic that starts the data area of the request's session, found either by token or from the HttpSession's user session. To test that path, I need users in a second area, such as a freshly created VA2, and a way to log in there.

I'll add overloads that take the data area: `addUsers(String dataArea, User...)` and `loginCommand(userId, password, dataArea)`. The existing signatures will delegate with "DAT", so no current caller changes. I won't add a field or a global default. Overloads keep each call explicit, and tests stay independent of each other.

Inside `addUsers`, the policy call and the `endUsingDataArea` call must use the same area. Otherwise the switcher stays on the wrong area before `ThreadLocalManager.clear()`.

The matching test creates VA2, seeds a user there, and logs in with the VA2 login command. It then asserts that the service sees "v1@VA2", first by token and probably also through the HttpSession cookie.